When the server returns an "account_disabled" body error on a request made without an account, for example during sign-in, mapping the result to an API state crashes the app. Such a response should become an ordinary error state carrying the server's error code and description.

In `toApiState`, an `ApiResponse` with a non-empty `error` is mapped by code even on a 200 status. The "account_disabled" branch builds `AppError.AccountDisabledError(account!!)`, so a null `account` throws a NullPointerException instead of giving an error state. The function takes `account` as nullable, so callers may pass null. The nearby "invalid_token" branch, by its comment, already treats a missing account as a separate case. I follow that here and do not make the parameter non-null, which would push the problem onto every caller.

When the account is present, the result is the same as before. When it is null, I fall back to `AppError.ApiError` with `data.error` and `data.errorDescription`. The description may be null, so each value defaults to "unknown_error". Tests should cover "account_disabled" with an account, which should still give `AccountDisabledError`, and with a null account, which should give an `ApiError` carrying the code and description.